The GraphQL adapters in app.graphql2, including TransactionStatusAdapter, are written against unclear single-letter types and methods such as E3.a_2, I3.d_2, f0, B0 and T, not against the Apollo Kotlin API they implement. Nobody can tell at a glance which method reads and which writes, and any change against the library's documentation is guesswork. The adapters should use the library's own type and method names, so each one reads as a normal Apollo adapter. Parsing and serialization must stay exactly as they are now.

TransactionStatusAdapter implements a generic adapter over StatusV2Data. Its read method loops on reader.f0(responseNames), where index 0 reads __typename through E3.c_2.a.b, index 1 reads the raw status string through HashCombiner.readString, and any other index ends the loop. Its write method emits "__typename" with B0, writes the type name through E3.c_2.a.a, then emits "value" and writes the raw string with T. From these call sites the unclear names map onto the Apollo 3 API: E3.a_2 is Adapter, I3.d_2 is JsonReader, I3.e_2 is JsonWriter, E3.w_2 is CustomScalarAdapters, b is fromJson, a is toJson, f0 is selectName, B0 is name, T is value, and E3.c_2.a is the string adapter. The other adapters in the package follow the same pattern, so I apply the same mapping to all of them.

I keep this a pure rename. I leave responseNames, the index-to-field mapping, the CANCELED special case and the raw-string write of value.value.value untouched, so an unknown status still round-trips unchanged. I import the com.apollographql.apollo3.api types by name plus a wildcard, which brings in StringAdapter. HashCombiner.readString keeps its current call. Whether it fits the real JsonReader signature still needs a check at compile time. The same holds for the list and object helpers in NodeConnectionAdapter, where the .e and .c calls on the composed adapter probably need a look.

Tests should pin the behaviour down. A payload with "value" before "__typename" should still parse. A status string outside the known set should come back as UnknownFormatValue and serialize back to the same string. CANCELED should still map to the cancellation status.